The pay security loading dialog is built with the context of the first pay and then reused on later pays. A later pay can show a dialog tied to an earlier, possibly finished activity's window. Each pay should get a dialog bound to its own context.

Right now PayManager.showSecurityDialog builds loadingDialog only when it is null and keeps it for every later call. dismissDialog hides it but leaves the field set. The dialog therefore stays attached to whatever context the first pay passed in. The tests hide this: TestHost.freshPayManager uses reflection to clear PayManager's static instance before each run, as if a new process had started, so the stale dialog never carries over. I want PayManager to fix this itself. Once the result is in, dismissDialog should drop loadingDialog so the next pay builds a new one from its own context. I prefer that to rebuilding the dialog on every show call, because the null check stays as it is.

With that fix the reflection helper has no purpose, so I remove freshPayManager. That also lets me drop its PayManager and Field imports and the calls to it in OrderStatusRequestTest and PayManagerTest. The test should then pin down the real case. After one pay finishes, it finishes the activity, builds a new one and pays again. It should check that the latest dialog is not the earlier one and that the pay screen still opens.